When live objects such as shuttles leave the floors around the user, the server answers the next poll with an empty list, yet the map keeps drawing them where they last were. The drawn objects should disappear once the server reports none for the floors being shown.

In LiveObjectViewModel the response handler parses the data into a List of LiveObject and posts it to liveObjectListLiveData. It does this only when the list is non-empty and the floors in the answer equal requestedFloors. Because of the emptiness check, a poll that returns nothing never reaches observers, so the map keeps the last shuttles it drew. I'll drop the isEmpty condition and keep the floors check. That check still does a separate job: it ignores a late answer to an earlier request for other floors, which would otherwise overwrite current data. I'll also rewrite the comment to say that an empty list now clears the drawn objects.

The observer drawing live objects probably already replaces the whole set from the list, so an empty list should remove everything, but I still need to check that it handles an empty list cleanly. The test should have the proxy answer {"data":[]} for api/map/objects and advance the main looper by the poll interval. It should then assert that both shuttles can no longer be tapped. Finally it should restore real answers and check that they come back on the following poll.